The Dagger factories that supply objects such as RadarLocatorRepository take their dependency through an unclear custom type, `c_2`, and not the standard injection provider type. Dagger-generated components and other callers expect `javax.inject.Provider`. They should get that type so these factories wire up cleanly and read like ordinary Dagger factories.

Right now LocatorRepositoryProviderFactory keeps its RadarLocatorService source in a field typed `c_2<RadarLocatorService>`. Its constructor and its static `create` take that same type. It is unclear what `c_2` is, and it is not the provider type Dagger's `Factory` contract is built around. That means any component code that passes a standard `Provider` into `create` probably won't compile, or needs an adapter. I'm replacing the import with `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. Nothing else should be touched, and the `get` path should still just pull from `serviceProvider`.

Wrapping `c_2` so it satisfies `Provider` would keep the odd type alive, so I won't do that. The same substitution is needed in the sibling factories: SessionStore, Client, ConfigReader, LocatorService, TokenSource, Token, StoreLocator and AppName. Every other `qf.c_2` use still needs a look, and so do the generated component's calls to `create`. A test should build this factory from a plain `Provider` stub and check that `get` returns a repository.